Several callback overrides in the chat and upload screens still use the placeholder parameter names arg0, arg1 and arg2. In ChatReaderActivity's page-change listener, that makes the tab-underline logic harder to follow. The parameters should carry meaningful names, with behaviour unchanged.

In ChatReaderActivity, MyOnPageChangeListener.onPageSelected receives the newly selected page as arg0. It switches on that value to pick the underline animation, comparing against currIndex, and only afterwards assigns it to currIndex. The comments stress that currIndex must still hold the page just left while the branches run. With a name like arg0, a reader cannot easily tell which of the two indices is the incoming page. Renaming it to position, the usual name for this ViewPager callback, makes the old-versus-new distinction readable.

This is a pure rename: the switch, the order of the currIndex assignment, and setFillAfter all stay as they are. Nothing else in the method refers to the parameter under a different name, so no logic moves. The same cleanup belongs in the other screens' overrides: onPageSelected in BroadcastChatActivity and YhwyChatActivity, onActivityResult (requestCode, resultCode, data), onPasteAudio, and FlyUploadActivity's onClick. No new test is needed beyond confirming that everything compiles and tab switching still animates the same way.